The promise-payment availability request is typed as ApiResponse<Any?>, so callers must cast the result, and it reads the HTTP result through unclear members (`a.g()`, `a.h`, `b`). It should return a typed PromisePaymentAvailability result and be usable as a plain suspend callable, like the other payment and user calls being aligned to the same shape.

Right now `promisePaymentAvailabilityCall` is a suspend extension on `ApiClient`. It gets `PaymentApi` through `client.b(...)` and builds `ApiResponse<Any?>` from `apiResult.a.g()`, `apiResult.a.h` and `apiResult.b` under the old `ok`/`response` names. `ApiResponse` now takes `success`, `code` and `body`, and the other call sites are moving to `isSuccessful`, `code()` and `body()`, so this one has to follow. It is also a good moment to give the body its real type.

I will turn it into a class that takes the `ApiClient` and the args and implements `suspend () -> ApiResponse<PromisePaymentAvailability>`. That matches `BidPromisePaymentCall`, `AssistPaymentInfoCall`, `PromisePaymentInfoCall` and `AccountDetailsCall`. Keeping the extension and only retyping it is possible, but then it would not fit the function-type pattern that lets callers pass calls around uniformly. The API is created with `client.client.create(PaymentApi::class.java)`. Every caller that used `client.promisePaymentAvailabilityCall(args)` now has to build `PromisePaymentAvailabilityCall(client, args)` and invoke it, so I need to find and update those callers. `body()` can be null on error responses, which `ApiResponse` probably already allows. A test should check that `success` and `code` mirror the HTTP result and that a typed body comes through on success.